Creating a task builds its compensation with field names (`type`, `tradeRequest`) that do not match the compensation shape now used by the task model (`mode`, `trade`). Volunteer, paid and trade tasks from the create screen should carry compensation in that shape. Otherwise the mode and trade text may be lost or rejected.

The create-task view model turns `compMode` into a `TaskComp`. Volunteer gives a bare comp, paid parses `budgetMin` and `budgetMax` with `toDoubleOrNull` and falls back to min when max is missing, trade carries the first 100 characters of the description, and any other mode gives null. It still calls the constructor with `type` and `tradeRequest`. The compensation class is probably being reshaped alongside the new `TaskDocument` model, which holds a `comp: TaskComp?`, to use `mode` and `trade`. So these calls need to follow.

I am only renaming the named arguments. The branch logic, the budget fallback, the 100-character cut and the null for unknown modes all stay as they are. I still need to check other places that build or read `TaskComp` or touch `tradeRequest`, such as list or detail screens. Tests should pin each mode to the right `mode` value. The trade test should check that `trade` is the description cut to 100 characters. The paid test should check the min-only budget, for example min 20 and max empty gives 20..20.